Several module managers each keep their own per-wellbore instance cache, and each copy has grown its own idea of how a wellbore is matched when it is dropped. Some compare IDs ignoring case and treat two nulls as equal. Others require non-null IDs. Some compare exactly. The caching and reset code is copied from class to class, so any fix or change has to be repeated everywhere. I want one shared way for these managers to cache instances and drop a wellbore's instances. Each manager must keep its current lookup and reset behaviour.

Right now ResultAnalysis_Module_Manager keeps a HashMap from a key built by joining uid, wellID and wellboreID with "/" to the manager. getInstance creates the manager on a miss and stores it. reset(wellID, wellboreID) walks all values and removes each manager whose own wellID and wellboreID match, using a private same() helper. That helper ignores case and counts two nulls as equal. reset() clears the map. The same block appears in DataGenerator, XKria_Depth_Stretching, CentroidBuoyancy, PseudoDensity and more, with small differences. Some key on a concatenated string, some on Arrays.asList. Some have no uid. Reset matching is case-insensitive in some and exact in others. Some accept nulls and some reject them. Nothing shares code, so the variants drift.

I'll move this into a generic ModuleManagerRegistry in the dataflow mod package. The registry's getInstance takes a supplier plus the key parts. Its reset(wellID, wellboreID) matches on the trailing parts, and reset() drops everything. The constructor takes how many leading key parts come before the well and wellbore, and a matching rule. The leading count is 1 for managers keyed by uid and 0 for the others. The rules are SAME_IGNORE_CASE, SAME_IGNORE_CASE_NOT_NULL and SAME_NOT_NULL, which line up with the three existing behaviours. I considered a common base class, but each manager already has its own constructor and no shared parent. A supplier lambda or method reference such as CentroidBuoyancy_Module_Manager::new keeps each class's constructor private and untouched. A single fixed matching rule would quietly change which managers some resets drop, so I keep the rule per class. This class uses SAME_IGNORE_CASE with one leading part, matching its old same().

This class's reset used to read the manager's own fields. The registry will match on the stored key parts instead. Those are the wellID and wellboreID passed to getInstance, which the constructor receives, so the result should be the same. The public static methods stay synchronized, so locking is unchanged. The HashMap, Iterator and Map imports and the same() helper become unused and go away.

A test should pin down the following. Repeated getInstance calls with the same uid, well and wellbore return the same object. A different uid yields a different manager. reset(wellID, wellboreID) drops every uid's manager for that wellbore, ignoring case, and for this class it also matches null against null. Managers of other wellbores survive. reset() empties everything. For the NOT_NULL managers, a null wellID must never match.